In the add-node dialog, when the parent node is an array, the index field's input type is set with the bare number 2, and a comment has to explain what that means. Please have the code state its intent directly, so the digits-only restriction reads clearly and the comment stays short.

When the parent node pair's second element equals "[", the click listener relabels the second text input layout's hint to "Index" and calls setInputType(2) on the edit text held in objectRef2. The literal 2 is InputType.TYPE_CLASS_NUMBER, and a two-line comment exists only to explain that. Behaviour is correct. The problem is readability, and a magic number invites mistakes if someone edits it later. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER by name, reducing the comment to the intent: digits only.

I considered combining flags such as TYPE_NUMBER_FLAG_SIGNED. I'm keeping the plain number class, because that is exactly what 2 already selects, so the keyboard and accepted characters do not change. The hint, adapter and type list stay as they are. Nothing else in this file depends on the literal. A test, if any, should confirm the index field's input type still equals TYPE_CLASS_NUMBER for array parents and that other parents are unaffected.